The input-screen base activity keeps the currently open wheel picker in a field called `mPopHeight`. That one field holds every picker: sex, year-month, area, and in subclasses blood type, height, weight and job. The name suggests it belongs only to the height picker, which misleads anyone reading the area-reply guard, the dismiss logic or the back-key handling. The field should be renamed to describe what it actually holds, "whichever options picker is open", across the base class and every subclass that uses it. Behaviour must not change.

The base activity declares one protected `OptionsPopupWindow` field, `mPopHeight`. Each picker method follows the same pattern. It calls `dismiss()`, fills `options1Items` (and `options2Items`/`options3Items` where needed), builds a new `OptionsPopupWindow` into that field, sets a listener and shows it. The sex picker and the year-month picker do this in the base class, and so does the area picker, which also stores the same window in the private `mPopArea`. In `WearPersonInfoActivity`, the blood, height and weight pickers assign to the same field, and `PersonInfoActivity` does the same for the job picker. `dismiss()` closes and nulls the field when it is showing. The back handling closes it and returns early before it falls through to `showLeaveDialog()`.

So the field is really "the current picker". The height picker is just one of many users. The misleading name matters most in the area reply handler. That handler returns early when `mPopHeight != mPopArea`, and only later calls `updatePicker` on `mPopHeight`. Read literally, that check seems to compare the height picker with the area picker, which makes no sense. Its real meaning is "has another picker replaced the area picker since the request went out". The comments around it already describe it that way, and the name works against them.

I am going with a plain rename to `mPopOptions`. The code does suggest another option: split the field into one field per picker (`mPopSex`, `mPopBlood`, and so on), the way `mPopArea` and `mPopBirthday` already exist. I am not doing that. `dismiss()` and the back-key path depend on a single reference to whatever is open. The area guard works by comparing identity against that shared reference. With per-picker fields, every one of those places would need to check every field, and the "another picker opened since" test would have to be restated. A single slot with an accurate name keeps all of that as it is. `mPopArea` stays as the separate marker it already is, and `mPopBirthday` stays untouched because it is a `TimePopupWindow`.

The field is protected, so the rename reaches into the subclasses. `WearPersonInfoActivity` needs it in the blood, height and weight dialogs, including the `setSelectOptions` calls and the `showAtLocation` calls. `PersonInfoActivity` needs it in the job picker. Any other subclass of the base activity, or anything that touches the field, will stop compiling until it is updated. That helps, because the compiler will find every use. I should still search the project for the old name, including comments and any non-Java references, so nothing stale is left behind.

No logic changes. The condition in `dismiss()`, the null-then-return order in the back handling, and the `mPopOptions = mPopArea = new OptionsPopupWindow(...)` chained assignment should all come through exactly as they are. The main risk in a mechanical rename is missing one occurrence inside a listener or a conditional. With a field that would be a compile error rather than a silent bug, unless a local variable or parameter happened to share the name. I'll check that none does.

There is little new behaviour to test. The checks should confirm that nothing moved. Each picker should still open, preselect and write its text field. Pressing back while any picker is showing should close it and not show the leave dialog. An area reply that arrives after the user has opened a different picker should still leave that picker's options alone. An area reply that arrives while the area picker is current should still refresh its wheels.